Some field names in the invite-money view model describe the wrong thing. The LiveData that holds the user's nickname is named as if it held a friend count. The first friend's name also uses a numeric style that does not match its sibling, `secondFriendName`. Readers are misled and could wire the wrong data to the screen. The names should match what each field holds, with no change in behaviour.

In `InviteMoneyViewModel`, the private `MutableLiveData` behind `nickNameLive` is called `friendCountText`, yet it is seeded from `GlobalInstance.user?.nickName` and is exposed only as the nickname. Someone adding a real friend-count field would probably reach for it by mistake. Next to it, `friend1Name` is set from `it[0].prenticeName` in the friend-list handler, so the "1" clashes with both the zero index and the word-style `secondFriendName` declared just below it. I am renaming them to `nickName` and `firstFriendName`. These are private fields, so the public `nickNameLive` getter keeps its name and no binding or fragment code needs to change. The friend image fields keep their numeric names because they are exposed through public `...Live` getters, and renaming those would spread the change outward.

The only other uses are inside this class: the `nickNameLive` getter and the assignment in the friend-list block. I'll update both and then make sure the project compiles. No test is needed for a private rename. At most, a check could confirm that `nickNameLive` still emits the user's nickname.